The batch report setup in the report export code names every query class and XML streamer class as a quoted string and looks each one up by reflection, caching the result in a pile of static fields. The queue factory base class does the same for its two factory classes. A mistyped or renamed class name only shows up at run time as a NoClassDefFoundError, and the caching scaffolding buries the mapping from report name to classes. I want these references checked by the compiler and the report table readable at a glance, with the same report targets and classes as today.

Right now each BatchReportTarget in the BatchReportManager table, from "installs_by_product" through "ipla_licenses", gets its query classes and streamer class through a ternary. It checks a static Class field such as queryInventoryByProductClass for null and, if null, calls classForName with a fully qualified string and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. There are 22 of these static fields, plus a comment explaining that they already exist as null when the instance table is built. AbstractBatchReportQueueFactory does the same to set CACHE_QUEUE_FACTORY_CLASS and SIMPLE_QUEUE_FACTORY_CLASS, and has its own copy of classForName.

The problem is that the compiler never sees the class names. If someone renames QueryUsagePlotLine or moves a streamer, the build stays green and the report only fails when the table or the factory class is first initialized. The null-check-and-cache pattern adds nothing here: the table is built once per instance, and Class.forName already returns the same Class object every time. I can't tell why it was written this way, but nothing in the code needs the indirection.

So I'll write class literals. QueryInventoryByProduct.class and the other query classes live in com.ibm.it.rome.slm.admin.report, so they need imports. The streamers such as InstallsSnapshotByComponentXmlEntityStreamer and IPLAXmlEntityStreamer are named in the same package as the manager, com.ibm.it.rome.slm.admin.report.export, so they need none. The factory constants become BatchReportCacheQueueFactory.class and BatchReportSimpleQueueFactory.class. Once every caller is gone, both classForName helpers, the 22 static fields in the manager, and cacheQueueFactoryClass and simpleQueueFactoryClass in the factory can go. I'm leaving abstractBatchReportQueueFactoryClass alone because I haven't confirmed what still uses it. I'll adjust the factory's comment to say the class is resolved, rather than looked up by name, at initialization.

There is one behavioral difference to keep in mind. Class.forName with a single argument initializes the target class, while a class literal only loads it. Any static initializer in a query, streamer, or queue factory class now runs when that class is first actually used, not when the table or the constant is set up. I expect that's harmless, because these classes are presumably instantiated by reflection later. I should still check that none of them rely on early static initialization for side effects. A class missing at run time still surfaces as a NoClassDefFoundError, so the factory comment's claim that this happens at initialization rather than in createFactory probably still holds. That's worth confirming.

The removed fields and helpers were package-private and static, so other classes in the export package could reference them, for example BatchReportManager.classForName or one of the cached Class fields. I need to search the package for such uses before deleting them. Otherwise the build breaks, or worse, another file keeps its own string-based lookup that I'd want to convert the same way. The trailing commas inside some of the Class[] initializers are legal Java and can stay.

A test should walk every BatchReportTarget and assert that its name maps to exactly the expected query class array and streamer class, in the same order as today. That pins down the table contents independently of how they are written. For the factory, it should assert that CACHE_QUEUE_FACTORY_CLASS and SIMPLE_QUEUE_FACTORY_CLASS equal the two concrete factory classes and that createFactory can still instantiate each one.